On the add-rental-demand screen, custom tags misbehave. Deleting a selected tag leaves its checkbox state and the selected count out of step. Adding a custom tag fails unless more than two labels already exist. Users should be able to add custom tags freely, and removal should update the selection correctly.

In the label click handler for removing a tag, the code takes the view out of views_label, the bean out of list_label, and the view out of lfvLabel, and then decrements chooseCount directly. That bypasses the checkbox, so any logic tied to its checked state is skipped. The count is probably adjusted in a checked-change listener elsewhere in the handling code; I still need to confirm that. Calling cb.setChecked(false) lets that path run, and it stops a decrement from happening twice. An unchecked tag being removed probably does not fire a change, and a decrement there would have been wrong anyway.

When a custom tag is added, the insert branch requires list_label.size() > 2. With fewer labels, the tag is never inserted before the trailing "+自定义" entry. Requiring only a non-empty list still leaves a valid post at size()-1. Tests should check three things: adding a tag when few labels exist, that removing a checked tag lowers chooseCount exactly once, and that removing an unchecked tag leaves it unchanged.